Loader ids and fragment positions are hard-coded as bare numbers (0, 1, 2, …) that are scattered across many fragments. Nothing shows which id belongs to which loader, and the same id is repeated between initLoader and each switch. Give them readable shared names so the ids cannot drift apart.

Today BaseSingleSongFragment calls initLoader(0, …) in onActivityCreated and switches on case 0 in onCreateLoader. A comment says 0 is the only id handled. Any other id returns a null loader. The sibling fragments do the same with 1 through 7, and several call setCurrentFragmentPos(1), (12) or (13). The ids have to match across initLoader, onCreateLoader, onLoadFinished and onLoaderReset. Nothing ties them together except the literal value, so a typo fails silently as a null loader.

I'll give the base fragment's id a name, LOADER_SONGS_ID, and use it at both sites. I'll do the same for the other fragments, for example LOADER_ALBUMS_ID and LOADER_FAVORITE, and POS_* for positions. The constants probably belong in a shared place the fragments already inherit from, and I still need to check where that is. Their values must stay equal to the old literals so behavior does not change. A test should pin that each fragment's init id reaches a non-null CursorLoader.